The download-result handler in the wallet async code no longer lines up with the rest of the module. Sibling callbacks now report failures through the push listener's onPushError and send network calls through the cache package's Volley-based requester. This handler still calls listener.onError and still executes its request through the old HttpRequestExecutor, passing method, params, body and headers. Both paths need to match the current listener and networking APIs so the handler builds and behaves like its siblings. Its error codes (5009 and 5000 with the server's message and code) must reach the app the same way as before.

Today ResultHandler's onReady reports a TransportFault with code 5009 through owner.listener.onError and then resets the download state under DownloadRequest's lock. Its error path reports code 5000 wrapped around a CodedException, unless the code is 171, which completes the config instead. That error path also sends a failure report through ReportSender. The signed-payload path builds an HttpResponseReader and a NetworkResponseHandler. It then hands url, method, params, body and headers to a new HttpRequestExecutor.

The sibling callbacks, LibraryDownloadListener and RegistrationCallback, now call listener.onPushError, and RegistrationCallback's listener is a plain PushListener2. RegistrationCallback also imports VolleyRequester and NetworkResponseHandler from the cache package. So this handler is probably the one still targeting a listener method and an executor class that no longer fit. It is simplest to follow the same shape as the siblings rather than keep an adapter for the old onError. For the fault calls that means switching both to onPushError with identical TransportFault arguments. The 5009 and 5000 codes and the wrapped CodedException stay as they are. So do the state reset, the 171 branch and the ReportSender call.

For the request, NetworkResponseHandler is now built from the reader's url, tag, a null, timeoutMs and context, instead of method, body and headers. The call goes through VolleyRequester.sendRequest with the handler's url, path, token, timeoutMs and context, with the handler itself as the callback. I need to check that HttpResponseReader really exposes tag, timeoutMs and context. I also need to confirm that the handler's fields are named path and token and that they line up with the constructor arguments I pass. The argument order is easy to get wrong, and a swap would quietly send the wrong value as path or token. The HttpRequestExecutor import goes away and the VolleyRequester import comes in.

A test should show that onReady delivers a 5009 fault to onPushError and resets state. It should also show that a non-171 error delivers 5000 carrying the server message and code, while 171 only calls onComplete. Finally it should check that a signed payload triggers sendRequest with the message URL and the handler as callback.